The card linking screen still reads its padding, colours and text styles through the old global mapper calls, while other composables are moving to the shared Compose theme. The result is two sources of styling in the app. This screen also never follows the theme that its surrounding composition supplies, which makes theme overrides and previews unreliable. Bring the linking screen and both of its text fields onto the shared theme, so their spacing, colours and typography come from the same place as the rest of the UI. The screen should look the same as it does today.

Today ChaloCardLinkCardScreen, ChaloCardLinkCodeTextField and ChaloCardNumberTextField get every visual token from the mapper in the `unnamed` package. That means AppMappers.getDimens() for contentPadding, horizontalPadding and fieldTopPadding, AppMappers.getThemeColor() for background, titleText and errorText, and AppMappers.getTypography() for h2, h3 and subtitle2. These are plain function calls. Nothing in the composition decides what they return, so a theme provided higher in the tree has no effect on this screen. The same pattern is being replaced across several modules: the search bar, the online balance tooltip, the see-more/less route button and the add-to-favourite dialog all switch to ChaloTheme.dimens, ChaloTheme.color and ChaloTheme.typography. This file should match them.

The migration itself is a one-to-one substitution. getDimens() becomes ChaloTheme.dimens, getThemeColor() becomes ChaloTheme.color, and getTypography() becomes ChaloTheme.typography, and the property names stay as they are. I am deliberately not adding a local helper or a CompositionLocal read inside this file. The other migrated composables read the theme object directly, and a per-file wrapper would just bring back the indirection this work is removing. I also leave the layout alone. Modifier order, the spacers, the error-text conditions on CardLinkingErrorType, the ChaloOrangeButton setup and the sample receipt image alignment stay exactly as they are, so any visual difference can only come from the token source.

There is one type detail to check. In the search bar, the h4 token still goes through toTextStyle(), but here h2, subtitle2 and h3 are passed straight into style and textStyle. That worked with the mapper's typography, so I need to confirm that ChaloTheme.typography exposes these same entries as types that Text and ChaloTextField accept directly. If it does not, the calls need the same conversion the search bar uses. The property names contentPadding, horizontalPadding, fieldTopPadding, background, titleText and errorText also need to exist on the new objects. The other files suggest they do, but I will confirm against the theme definitions.

Once nothing refers to AppMappers, its import goes. The CardNumberVisualTransformation and ChaloCardLinkViewState imports from the same package are still used and stay. The new theme import goes in alongside the others, in the same position the sibling files use.

The main behavioural risk is context. ChaloTheme's accessors are probably backed by composition locals. If so, this screen only gets the intended values when it is hosted inside the app's theme wrapper. The Activity or Fragment that hosts the screen, and any previews, need to provide that wrapper. Otherwise the screen silently falls back to whatever the locals default to. That still needs a look at the hosting code. Other call sites of these composables that are not being migrated here may need the same check.

For verification, the thing to pin down is visual parity. A screenshot or preview test of the linking screen should compare the outer padding, the background colour and the title style. It should cover three cases: no error, INVALID_CARD_NUMBER, and INVALID_LINK_CODE. In the error cases it should confirm the error text keeps the errorText colour and subtitle2 style. It should also check that both text fields keep their fieldTopPadding and h3 text style. A second run under a theme override would show that the screen now follows the provided theme rather than the global mapper.